The merge class that moves data from an add-on database into the main database produces compiler warnings and carries needless clutter. Its list of RO identifiers is a raw collection, and only a comment warns that the entries must be strings for the later equality check to match. Several query-building blocks also declare throwaway variables. I want the class tidied so that it compiles without raw-type warnings, the string-only rule for that list is enforced by the compiler instead of a comment, and the merge behaves exactly as it does today.

At present arrIdROmainChange is declared as a raw ArrayList. A doc comment above it says f_findROMainChange compares entries with String.equals, so anything other than a String will never match. The compiler cannot check that rule, so a wrong type would compile and only show up as lookups that quietly fail. Elsewhere in the merge routines, several blocks read T_TEXT from rsAdd into a local named s, use it once as a statement parameter, and never touch it again. In the T_DI section, sIdPers is first set to an empty string and then at once overwritten with the result of DBfunc.GetIdPersona.

The real issue is the raw list. Giving it the element type String, both in the declaration and in the constructor call, turns the comment's rule into a compile-time check. It also removes the unchecked warnings wherever the list is filled or read. Once the type says it, the comment is no longer needed, so I drop it. I could keep the raw type and wrap each read in a cast or toString call, but that keeps the warning and the weak spot. Converting entries inside f_findROMainChange would also work, but it would let the wrong type keep flowing into the list.

The other edits only simplify code and must not change behaviour. Passing rsAdd.getString("T_TEXT") straight into setString binds the same value at the same parameter index. getString is still called once per block and in the same order, after the earlier parameters are bound. Two styles of index handling exist side by side: some blocks use ParamIndex++ inside the call, others bump ParamIndex on a separate statement. I keep each block's style as it is and only inline the value. The sIdPers change merges the declaration with its real assignment. Nothing reads the empty-string value in between, so the result is the same.

Edge cases: T_TEXT can be null. Before, a null went into s and then into setString. After, the null goes straight into setString, which is the same call, so the matching queries behave the same. Removing s could clash with another local of that name declared later in the same scope, or leave such a local unreachable. The compiler will catch either, but I still want to read those methods once. The setObject call that binds sIdPers stays as it is, because changing how that parameter binds is out of scope here.

Every place that adds to or reads from arrIdROmainChange still needs a look. If an add passes something other than a String, for example a value from getObject or a number, it will stop compiling. That is the point: it is probably the silent-mismatch bug the comment warned about, and it should become a toString or getString call at that site. Reads that cast to String can lose the cast. Other classes in the project are getting similar cleanups, such as dropping redundant toString calls and unused variables, but nothing there depends on this field.

A test should run a merge against a small add-on database that includes records sending identifiers into arrIdROmainChange. It should check that f_findROMainChange still finds them and that the rows written to the main database match the old results. It should also cover a T_TEXT value that is null or has surrounding spaces, to confirm that the UPPER(TRIM(?)) lookups return the same IDs. A clean compile with no raw-type warnings in this class is the other thing to check.